The series screen's bottom-sheet code no longer builds against the current UI layer. It imports a spacing decoration class under a name that probably no longer exists and calls an unclear `i(...)` method on the RecyclerView. It also reads binding views by names that no longer match the sheet bindings: it uses `secondaryView` for the plan radio group and `tabOrWebView` for the close icon. The series sheets (the course list and the plan filter) need to compile again and behave as before. The course list keeps its spacing, the current plan is pre-selected, and the close and confirm buttons work.

`SeriesSheetFactory` builds two sheets depending on `kind`. For the course list sheet, it fills a RecyclerView with course items and adds a spacing decoration sized from `R.dimen.middle_level_m`. For the plan sheet, it walks the RadioGroup's children and checks the one whose tag matches the current plan. After that, it attaches `FilterCheckListener` with a shared `Ref.ObjectRef` holding the selected title, which starts as "". It also wires a close icon to `SheetActionListener(…, 10)` and a confirm button to `ItemClickAction`. Several of these references fail. The decoration class is imported as `app.ui.common.SpacingItemDecoration`, while the other sheet builders use `app.ui.common.ItemDecoration`. The RecyclerView call is the unclear `i(...)`, not `addItemDecoration`. The binding accessors do not line up with the names the sibling sheets now use.

The category sort sheet now treats `tertiaryView` as the RadioGroup. The profile tabs sheet uses `primaryView` and `secondaryView` on the same shared binding family. So I'll move the plan RadioGroup to `tertiaryView` and the close ImageView to `secondaryView`. `primaryView` stays as the confirm button. For the decoration, I could rename every use in this file. Instead I'll import `ItemDecoration` under the alias `SpacingItemDecoration`, which keeps the call site readable and matches what the class does. I'll also declare the class against the Kotlin function type `(Any?, Any?) -> Any?` rather than spelling out `kotlin.jvm.functions.Function2`. It is the same type, just idiomatic.

The main risk is runtime, not compile time. These views are cast to concrete types (RadioGroup, ImageView, MaterialButton). If I pick the wrong slot, the sheet crashes on open with a ClassCastException. I should check that the layout inflated for this sheet really puts the radio group behind `tertiaryView` and the close icon behind `secondaryView`. The ordering also matters: the checked-change listener must still be attached after the pre-check loop, so opening the sheet doesn't fire a selection.

A test should open both sheets and pin down a few things. The course list should show items with the expected spacing. The radio button whose tag matches the current plan should start checked without the listener firing. Tapping close should run action 10. Confirming should pass the selected title, or "" when nothing was changed.